The V2 shopping cart screen no longer compiles against the renamed navigation and parameter APIs. The ChangeTab side effect still targets the old NavBasket destination, and the detail navigation still passes productId and source. It should use the current names so the cart builds and navigates correctly again.

ShoppingCartScreenV2 handles SideEffect.ChangeTab by calling changeTab with NavSources.NavBasket. When a product is tapped, it builds NavSources.NavDetailScreen with productId and source = "Cart Screen". The navigation and component APIs across the project are being renamed. The older ShoppingCartScreen now passes productVariantIndex and listingName to NavDetailScreen, and the quick-add and stock-notify screens move to new parameter names too. So this file probably stops compiling against the updated NavSources. I update the tab destination to NavSources.NavShoppingCartScreen and the detail arguments to productVariantIndex = it and listingName = "Cart Screen". The value passed is the same as before; only the names change.

I keep to the call sites and change no behavior. I still need to check two things: that NavShoppingCartScreen is the tab changeTab expects, and that the value passed as productVariantIndex has the type the new parameter wants. A test should pin down two points. ChangeTab should select the cart tab, and tapping a product should navigate to the detail screen with the same id and the "Cart Screen" listing name.